Deleting several files from the device's SD card only watches for a reply to the first request. The 3-second failure timeout is armed once per batch and cleared by the first completion. After that, if the device stops answering, the batch hangs and never reports -1. Every file in the batch should get the same timeout.

Right now the starter sends DELETE_DONE and posts one DELETE_DONE_FALSE delayed by 3 seconds. Each DELETE_DONE pass removes DELETE_DONE_FALSE, so the timeout is cancelled on the first pass. That first pass runs from the starter's own DELETE_DONE, before any device reply. From then on nothing re-arms the timer. If the device goes silent on any later file, nothing ever posts DELETE_DONE_FALSE and the batch stalls with no -1.

I'll move the delayed post into the DELETE_DONE branch, right after na4225_DeleteFile is called for currentDeleteFile. The existing removeMessages at the top of that branch then drops the previous file's timer, so only one timer is pending at a time. When the list is empty, DELETE_FINISHED is sent before any new timer is armed, so none is left pending. I still need to check that cancelDelete clears DELETE_DONE_FALSE. A test should hold back the reply for the second file and expect -1 after the timeout.